The ToggleLambda restart lambda in app.ui is written against short, opaque type names: sb.e_2, sb.a_2, e1.f_2, w0.n_2, w0.b_2.G and db.d0_2.a. A reader cannot tell what the class implements, what its fields hold, or what it hands to filterChip and drawLoadingShimmer. The wanted result is that ToggleLambda uses the real Kotlin and Compose runtime types and calls, matching the sibling restart lambdas that are being converted the same way. Behavior must not change: the same variants, the same arguments in the same order, and the same changed | 1 flag handling.

ToggleLambda is a two-argument lambda that takes a composer and a changed int and dispatches on variant. Variant 1 is set by the String constructor. It casts payload to a String and calls BlockShowsKt.filterChip(text, flag, value, action, composer, flags). Variant 0 is set by the content constructor. It casts payload to a content lambda and calls VideoCardComposables.drawLoadingShimmer(value, action, flag, content, composer, flags). In both branches the flags value is w0.b_2.G(this.changed | 1), and the method returns db.d0_2.a. The class comment also names e1.f_2 as the variant-0 payload type.

The problem is readability, not behavior. From how they are used, these names probably map to Function2, Function0, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling files being converted alongside this one, such as StringPairLambda, LabelledContent and ComposeRunner2, use exactly those mappings, so I follow them here for consistency.

I considered only adding comments, but that would leave the types opaque and out of step with the converted siblings. Instead I change the interface, the action field, both constructor signatures, the casts and the return value, and I add the matching imports. I also update the class comment so it says ComposableLambda. The argument order of each call stays exactly as it is: the two targets really do differ, and the existing comment says so. The changed | 1 expression moves unchanged into updateChangedFlags.

One edge case is that payload stays typed as Object, so the cast in each branch must still match the constructor that set variant. That contract is unchanged. The ((Integer) changedArg).getClass() check stays as well. Whatever constructs ToggleLambda must already pass compatible types; this probably holds wherever the siblings were converted, but the callers still need a look. A test should build each variant and check two things. First, invoke calls the right composable with the stored value, action, flag and payload in the documented order, passing changed | 1 through updateChangedFlags. Second, invoke returns Unit.INSTANCE.